On the charge rule edit screen, three things misbehave. When deleting a rule fails, the screen stays on the loading spinner behind the error message instead of going back to the editor. When the departure time drawer opens, its countdown reads as if the departure were now and the time is always flagged invalid, even with a valid existing target. When the charge-to drawer opens on a fresh add, the range and energy figures are worked out from 0% rather than from the default percent the section displays.

In deleteRule the state is set to CalroLorEditState.Loading before the repository call. On a non-Success result only the overlay is changed to the delete-failed ErrorMessage, so uiState stays Loading and the user is stuck. I keep the state from before the call and restore it on failure, ahead of showing the error. I restore that saved value rather than rebuilding a Ready state, because the earlier state already holds the editor exactly as the user left it. The success path stays as it is.

In the departure time branch, departureCountdownText always gets 0 and isTimeValid is hardcoded to false, although selectedHour and selectedMinute are already clamped from targetHour and targetMinute. I pass the target converted to seconds, targetHour * 60 * 60 + targetMinute * 60, using 0 when targetHour is negative (no time set yet). Validity becomes targetHour >= 0 and DepartureTimeUtils.isTimeValid(targetHour, targetMinute), so an unset time still counts as invalid. I still need to check that departureCountdownText really expects seconds since midnight.

For CHARGE_TO, targetPercent is still 0 on a fresh add, but the section shows 80 when paired and 50 otherwise. I key off editor.percentageIndicator being null, which probably means no value has been confirmed yet, and fall back to the same default the section uses. This has to stay in line with wherever the section picks its default. Tests should cover: a failed delete returning to the earlier state with the error overlay showing; the drawer countdown and validity for a set time and for an unset (negative) time; and drawer range and energy on a fresh add, both paired and unpaired.